When a web page calls the downloadPT bridge method to add a torrent or PT download, the app should reliably show the "add task" dialog, or the failure toast when the URL is empty. Today that path runs off the main thread and can crash or misbehave.

Right now downloadPT, exposed to the page via @JavascriptInterface, does its work inline. It checks the string with TextUtils.isEmpty, logs it, encodes it with Uri.encode while keeping the characters "-![.:/,%?&=]" unescaped, and calls showAddDialog. Otherwise it shows ToastHelper's tips_add_bt_to_task_fail_0 toast. JavaScript bridge methods are called on the WebView's own background thread, not the UI thread. So building and showing a dialog there, and probably the toast too, touches UI from the wrong thread. That can throw or fail without any sign.

My fix is to wrap the whole body in runOnUiThread inside the activity. The empty check, encoding and logging then stay exactly as they are. To capture it in the anonymous Runnable, downURL has to become final. I'm not wrapping only the showAddDialog call, because the toast branch has the same problem. I also want the behaviour to stay in one place. showAddDialog itself needs no change. Other @JavascriptInterface methods in this activity probably deserve the same check. A test should call downloadPT from a non-main thread with a valid URL and with an empty string. It should confirm the dialog or the toast appears without an exception.